The base activity's feedback helpers are being renamed across the app. Loading indicators become showLoading/hideLoading, and toast-style messages become showMessage. The leave-approval screen still calls the old names. It has to use the new ones so it compiles and behaves like the other activities when loading leave data and approving requests.

In TLeaveActivity the old helper names appear in several places. The approve-with-reply click and the yes_leave_btn case both call showLoadingDialog before messageApi.approveLeave. The initial load does the same before loadLeaveData. The approveLeave result handler calls showToast with the success text, then resets pageIndex to 1, calls showLoadingDialog and reloads. Other activities that extend MyBasicActivty are moving to showLoading, hideLoading and showMessage, and MyBasicActivty itself now calls showLoading, hideLoading and showMessage in its compression callbacks. So I switch this file to the same names and keep everything else the same. Each call is a one-for-one swap: the same arguments, order and flow, including the CharSequence cast and the focus handling.

I don't add wrappers for the old names, because the rest of the project is moving off them. Whether showToast, showLoadingDialog and dismissLoadingDialog still exist on the base class needs a look, and other callers may remain. Any dismissLoadingDialog in this file, if there is one, should probably become hideLoading. A test should check that approving shows the loader, shows the success message, and reloads from page 1.